Logging calls in WorkerThread pass bare integers such as 1 and 4 as the Monitor.print debug category. Nobody can tell which category a message belongs to without looking it up. These calls should name their category so the logging is readable and stays consistent with the rest of the codebase.

In WorkerThread, the album-art success message uses Monitor.print(4, ...). The error path in resizeImage logs its message and the Throwable with category 1. Elsewhere, these magic numbers are being swapped for named Monitor constants: 8 becomes kDebugType_Playlist in M3UPlaylist, and 2 becomes kDebugType_Index in LibraryWorker. So 4 should probably map to kDebugType_MusicFile and 1 to kDebugType_Normal. I should check the values in Monitor to confirm this before relying on it.

The goal is to name the existing constants, not to add new ones, so nothing that gets logged should change. Each call must keep exactly the same numeric category. That also means the resizeImage message and its exception still need to land in the same category together. I'll leave the messages, the call structure and the callback logic alone. There isn't much a test can pin down here. At most it can check that the constants equal 1 and 4, so filtering by category behaves as before.